In the gallery screen, the result handler for the photo-upload action binding is named as if it belonged to a video report flow, and the comment in the camera button handler repeats that name. Rename them so the name matches what the handler actually does, which makes the upload flow easier to follow.

The cameraButtonClicked handler asks appService.havePermission for "upload_photo". If a binding is required, the binding screen runs first. The result comes back through a method annotated with @OnActivityResult(REQUEST_CODE_ACTION_BINDING_UPLOAD_PHOTO), which calls cameraButtonClickedAux only on RESULT_OK. That method is called onRequestActionBindingVideoRep, though nothing in it concerns video. The name was probably carried over from a similar handler elsewhere. The comment in cameraButtonClicked cites the same misleading name, so I rename the method to onRequestActionBindingUploadPhoto and update the comment to match.

The annotation routes results by request code, not by method name. If the annotation processor generates a caller for this method, a clean rebuild should regenerate it under the new name. I still need to search the project for any direct reference to the old name, even though none is expected. Behaviour stays the same: the request code, the RESULT_OK check and the call to cameraButtonClickedAux are all unchanged. There is no new logic to test, so a build and a quick run of the upload path with a binding are enough.